Picking a Bluetooth printer on the Mine page no longer works. This screen, the global settings screen, the main activity and the purchase-order print path each call the printer connection manager by different names for the same things: the printer slot, the reader, the port, the connection state and the command language. The Mine page should again drop any old connection, connect to the chosen printer in its slot, and report the connection state.

Today, after a device is chosen, MineFragment calls disconnectPrinter, builds a DeviceConnFactoryManager.Builder with setPrinterIndex, the BLUETOOTH method and the MAC address, and queues a DisconnectTask through ThreadPoolManager.addTask2. disconnectPrinter cancels readerThread, closes the port and sets it to null, but only when the slot and its port exist. The manager now has one set of names: the Builder takes setId, and the public fields are reader and port. So I'm moving this fragment onto those names rather than adding alias members for the old ones, which would keep the mix of names alive. The queued job becomes MineFragmentDisconnectTask. Its name is unclear, but its run calls openPort on the slot, and that is what has to happen after build.

GlobalSettingsActivity, MainActivity and PurchaseOrderDetialFragment move to the same names (getConnState, getCurrentPrinterCommand, port). One edge case: openPort sets port before the socket opens and sets reader only after it succeeds. A disconnect during connecting could therefore find port non-null and reader null. The surrounding try probably absorbs that, but I want to check. A test should confirm that the slot gets the chosen MAC address, that the queued task calls openPort and broadcasts action_connect_state, and that disconnectPrinter leaves port null.